The cooldown placeholder for PlaceholderAPI reports a value that depends on building a full teleport request for the player. Merely evaluating the placeholder, which scoreboards and chat plugins do constantly, can advance a tp-in-other-world list as a side effect, so that real /wild uses end up in the wrong world. The placeholder should report the same cooldown /wild would apply where the player stands, without touching any teleport state.

Right now onPlaceholderRequest answers "cooldown" by constructing a new SafeLocationRequest with the player, the config document and the plugin logger, just to call getCooldownTime on it. That constructor probably does everything a real /wild does to resolve its settings, including stepping through any tp-in-other-world list. Placeholder lookups happen often and from outside the plugin, so each one quietly moves that list along. The cause is that a read-only query runs through an object meant for an actual teleport.

I only need the cooldown length, so I'll read it straight from config. I'll walk the config paths that RtpConfigContext.forWorld gives for the player's current world, in order, and return the first path + ".cooldown.time" that exists. If none exists I'll fall back to global.cooldown.time. That should match how /wild resolves the value, as long as forWorld yields the same paths in the same order the request uses and does not itself change any state. Both points still need checking. I'll also check that the placeholder and the command call forWorld with the same world, the one the player is standing in, which is the world I pass. A test should show that the placeholder gives the per-world override when it is set and the global value when it is not, and that evaluating it repeatedly leaves the next /wild destination unchanged.